The member list fragment relies on unclear short names for its network call type, its event-bus annotation, its bus register and unregister calls, and its live-data observe call. This makes the fragment hard to read, and it does not line up with the library APIs that the rest of the app is moving to. The fragment should use the standard Retrofit, EventBus and LiveData names directly. Behaviour must stay exactly as it is: the same paging, the same status and keyword filtering, and the same attach/detach lifecycle for events.

Today the fragment does four things. It observes `viewModel.memberResult` through a method named `d`. It builds the members-of-category request into a variable typed `d_2`. It marks `filterAction` with `@q.c.a.m_2(threadMode = ThreadMode.MAIN)`. It joins and leaves the bus through `q.c.a.c_2.b().j(this)` and `.l(this)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is clearly EventBus. The call type is the Retrofit `Call` returned by `getMembersOfCategory`, and `memberResult` is a LiveData. Nothing is wrong with the logic. The names simply hide which library APIs are in use, and sibling fragments with the same filter/attach pattern need the same cleanup.

I will import `retrofit2.Call`, `EventBus` and `Subscribe`, and drop the `r.d_2` import. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration moves to `EventBus.getDefault().register(this)` in `onAttach` and `unregister(this)` in `onDetach`, so the lifecycle points stay the same. The observer becomes `observe(this, new MemberResponseObserver(this))`. I could wrap the bus behind a helper, but that adds indirection for no gain, so I am keeping the calls direct and matching the other fragments.

One edge case matters. EventBus rejects `register` on a class that has no public `@Subscribe` method, so the annotation and the register call have to change together. The `call.a0(...)` enqueue still uses an unclear name. I am leaving it for now and will look at it separately. A test should attach the fragment and post an `ItemStatusAndSearch` whose channel matches `category.getChannel().key`. It should then check that the filter and search mode update on the main thread. Finally, it should check that no events arrive after detach.